The test helper that simulates a finger drag always uses one fixed downward path, from y 100 to 410. Tests that need a different path, such as a drag upward, a shorter drag or other waypoints, cannot express it. Callers should be able to choose the vertical path themselves.

Today `drag(View)` in the test support class builds a hard-coded array of ys (100, 130, 210, 290, 410). It sends ACTION_DOWN at the first y, an ACTION_MOVE for each later one spaced 10 ms apart, and lifts at the last. Every caller gets the same gesture. That is why tests of other scrolling behaviour, such as pull in the other direction, probably can't be written with it. The simplest fix is to keep the event loop as it is and take the ys as a varargs parameter. A caller then passes the waypoints inline, and the doc comment says the finger goes down at the first value and up at the last.

Edge cases: an empty ys would throw at `ys[0]`, and a single value gives a down and an up with no moves. Both are the caller's lookout. Existing call sites of `drag(view)` still compile because varargs accepts zero arguments, but they would fail at `ys[0]`. They need updating to pass the old path explicitly, or a new path that suits each test.